Navigating to "/app/message_center" does nothing today because the app route group has no entry for that path, so the message center screen cannot be opened through the router. The path should resolve to the message center activity, the same way the about and home pages do.

ARouter$$Group$$app fills the atlas map with one RouteMeta per path. Each entry passes priority -1 and extra Integer.MIN_VALUE, and only the drum route declares a parameter. No key exists for "/app/message_center", so a lookup for that path probably fails. The fix is one more atlas.put that maps that path to MessageCenterActivity, plus its import. That class is in com.elterio.enyamusic.me.activity, unlike the cyvotec activity package the other imports use. I should check that this class exists and is declared in the manifest. I'm following the entry pattern already in use, not inventing another one. The activity takes no parameters, so the parameter map is null.

The group name has to stay "app" to match the path prefix. I should also check that no other group or annotation already claims the path, since a duplicate could override this route. A test should confirm that building "/app/message_center" resolves to MessageCenterActivity with type ACTIVITY and group "app".